Sharing to QQ reports success to the share listener before the QQ share screen even opens, so callers see success even when the user cancels or the share fails. Success should be reported only when QQ confirms completion. Separately, an empty image string is treated as if an image were present.

Right now the QQ share path calls shareListener.onTencentQQSucceeded(this) right before mTencent.shareToQQ, and the IUiListener I pass in has empty callbacks. So the listener fires no matter what happens afterward, and the existing comment even admits the real outcome is never reported. The fix is to move that notification into onComplete of the IUiListener, keeping the null check on shareListener. Inside the anonymous class, "this" would be the listener, so I need MFSnsUploadNewActivity.this. I leave onCancel and onError as they are. Whether callers need a failure callback is something I still have to look at. A test should confirm the success callback fires only on onComplete and not on cancel.

In the upload path, the check on contentMessage.getImage() only rejects null. An empty string still goes into the branch that builds an imageFile from the cache URL or a local path, and that probably points at nothing. I'll add a check that the string is not empty, so empty images are treated like no image.